Making the interaction source that backs a button's pressed state currently goes through a generic helper, ComposeHelpers.newScope, and the name hides what it does. Other composables do the same job through different helpers with different names. I want one clearly named way to get the interaction source inside remember, used everywhere, so readers see that press state is remembered across recomposition.

In both composables here the code reads composer.rememberedValue(). It compares the result with Composers.EMPTY and, on the first pass, calls ComposeHelpers.newScope(composer) to make the interaction source. Later passes cast the remembered slot to StateScope. StateCollector.collectState then derives the pressed state from it. The name newScope doesn't say it makes a MutableInteractionSource and stores it in the remembered slot. Toolbar and Oshi components use yet other helper names for the same thing. So I'll add a small InteractionSources.create(composer). It builds the source with MutableInteractionSource() and calls composer.updateRememberedValue on it, which mirrors remember { MutableInteractionSource() }. I'll route every call site through it.

The create call itself must also store the value. Otherwise the second pass would find the slot still empty and make a fresh source, and press state would reset. The casts to StateScope still need a look, to be sure MutableInteractionSource fits them. The other files (OshiComponents, ToolbarKt) change the same way. A test should press a button, force a recomposition, and check that the pressed state is still true.